CollectionFragment and several related classes cast values that the compiler already knows to be of the right type. Examples are the entity returned by the adapter, the logger from the logger provider, and the metasitory. These casts add noise and suppressed warnings, and they can hide real type mismatches. The code should rely on the declared generic types, with the same behaviour as before.

In CollectionFragment, the item click handler, the long-click handler and the action-item selection loop all call adapter.getEntity with a list position and cast the result to T. The only reason for that cast would be getEntity returning Object or a raw type. Since the other spots in the project, such as the logger provider, metasitory and producers, now appear to return typed values, I infer the adapter's getEntity probably returns T for this fragment. That makes the (T) cast redundant. Removing it changes no runtime behaviour, because casts to a type variable are erased anyway. The @SuppressWarnings("unchecked") on onItemLongClick may still be needed for the raw OnCollectionItemLongClickEvent construction, so I leave it alone. I also leave in place the raw OnActionItemClickEvent, which is out of scope.

The same cleanup runs across the files that change with this one: the (Logger) casts on MetaHelper.loggerProvider().get(), the (MapMetasitory) cast in ChinaApplication, the producer cast in TelephonyManager_Metacode, and the Class casts in eventBus.register. The main check is that everything still compiles without new unchecked warnings. A test should confirm that a click still publishes OnCollectionItemClickEvent with the entity at the clicked position, and that the action event receives exactly the selected entities.